Three job tests (PostJobsTest, ChatJobsTest, WallJobsTest) each carry an identical copy of the code that blocks the app's serial AsyncTask queue until the test releases it. The copies should be shared in one place, so the pattern stays consistent and later tests can reuse it without copy-pasting.

Each of these tests posts a task to AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch and turns an InterruptedException into an AssertionError. Because that executor runs tasks one at a time, every app task queued after it waits until the test calls countDown. The tests use this to reproduce races: an activity destroyed while its load is queued, two chat sends while an earlier task still runs, and two pull-to-refresh gestures. The copies are identical, so I am moving them into AppTestBase as a static helper that returns the latch. PeopleBase probably extends AppTestBase, so ChatJobsTest can reach it too, but I should check that.

I will write fully qualified names in the base class rather than add imports there. The call sites stay the same: each still calls countDown when it is ready. In ChatJobsTest and WallJobsTest the AsyncTask import is then unused and goes. PostJobsTest still needs its CountDownLatch import. Behaviour should not change, so the existing tests are what pins this down. They must still pass, and each must keep releasing the latch. Otherwise the serial executor stays blocked for every later task.